The names in the company detail response listener that size the recommended-products grid are misleading. The row counter is called `totalRoom`, and the final height is called `heightDp` even though it is a pixel value. This makes the height calculation hard to read and to check. The names should say what the values are, and the grid must still get exactly the same height as today.

When the response arrives, the listener walks each recommended-product group. It counts one grid row for every two products, so an odd count rounds up and five products make three rows. It then sets the grid view's layout height to rows times row height, plus one group title height per group (empty groups included), plus 20. The counter is named `totalRoom`, which says nothing about rows. The result is named `heightDp`, but it is built from `getDimensionPixelSize`, and the comment speaks of 20 px, so the "Dp" suffix is wrong. I'll rename them to `rowCount` and `gridHeight`.

Everything but the final 20 is wrapped in an `(int)` cast. I'll drop it only if `height` is already an int, which seems likely; I need to confirm its declaration first, or removing the cast won't compile. I could also replace the counting loop with a closed-form row count. I'm keeping this a naming cleanup so the behaviour stays obviously the same. A test should fix the documented case: five products in two groups, row height 200 and title height 40, gives 700. It should also cover an empty group, which still adds a title height.